The bus map misbehaves in two ways. If someone leaves the map, comes back, and leaves again within a few seconds, it keeps polling for the bus position in the background even though it is no longer shown. And if the server's bus-attendance endpoint answers with something other than the expected JSON, such as an HTML error page from a gateway, the fetch fails badly instead of being treated as a failed request. Polling should stop whenever the map is paused, and a non-JSON reply should be handled like any other failed request.

Polling is driven by a Runnable posted on the handler in onResume. The first post has delay 0 and later ones wait 10 s. The runnable only records itself in the runnable field when it runs, and onPause uses that field to remove it. So when the activity resumes and pauses again before the 10 s delay ends, the field still holds the old runnable, or nothing. onPause removes the wrong one, the freshly posted runnable survives, and it keeps reposting itself while the activity is paused. The fix is to store the runnable in the field at the moment it is posted, so onPause always removes the one that is pending. I am dropping the self-assignment inside run() because it is no longer needed.

In the fetch AsyncTask, doInBackground only catches HttpRequest.HttpRequestException. If the reply parses badly, Gson throws JsonSyntaxException, which escapes the background task. That case is really just an unusable reply, so I am folding it into result 3 with a multi-catch. This keeps the rule that onPostExecute acts only on 1 and -1, so the last marker stays. I am also updating the result-code comment to mention it. The payment tasks elsewhere get the same kind of JsonSyntaxException handling.

Tests should pin down both behaviours. For the first, pause, resume and pause again, remove the route's position, then idle the main looper for 30 s. The dialog should still show the old location, and only after the next resume should the "vehicle not found" message appear. For the second, serve an HTML body from the bus-attendance route. The waiting dialog should close and the map should have no markers.